After an event rule is edited, saved and the view refreshed, creating a new event rule in the detail control pre-selects the previously edited rule's event instead of the category's first event. New rules should always start with the first event of the selected category.

Right now setCategorySelected sets the static selectNewEvent flag before it selects a category in the combo box. The category listener then picks selectedNewItem instead of the first event and clears the flag. That only works if the listener actually runs. When setEventRule is called twice with the same rule, as happens after save and refresh, the category is probably already selected, so no change event fires and the flag stays true. Because it is static, that leftover true carries over into the next createNewEventRule, which then shows the old rule's event.

I'll keep the listener's reset and also clear selectNewEvent in setCategorySelected right after the selection loop, before the early return on found. That way the flag never outlives the call, whether or not the listener ran. Forcing the listener to fire would be more fragile. A test should load a rule twice, create a new rule, and check that the event combo shows "Area entered".